The ItemOperations protocol types are being gathered into one model package, com.dorrezo.hermes.engine.protocol.model.itemoperations. Some of them are also being renamed: the response container becomes OperationResponses, and the move clause list is merged into FilterClauseList. ItemMover still imports the old data.itemoperations classes, so it does not use the consolidated model. Today each caller points at a different package for the same concepts, which makes the protocol layer hard to follow. ItemMover's conversation move through ItemOperations should build and behave as before, using the shared model types.

ItemMover's conversation move currently works like this. It builds an array of MoveClause, each made from a ConversationId, a FolderRef for the destination folder and a MessageFilter. It wraps the array in a MoveClauseList and hands that to ItemOperationsCommand along with the context and the account properties. It then reads the result as ItemResponses from getResponses(). If the response is empty or the responses are null, it throws ResponseException with the existing messages. All of these types except ItemOperationsCommand and ResponseException come from protocol.data.itemoperations. The other callers are moving to protocol.model.itemoperations: AttachmentSaver, AttachmentFetcher2, the attachment request code and ItemSyncFetcher. ItemMover is the odd one out.

The fix is to point ItemMover's imports at the model package and adopt the renamed types. ConversationId, FilterType, FolderRef, MessageFilter and MoveClause keep their names and only change package. ItemResponses becomes OperationResponses. MoveClauseList becomes FilterClauseList, the same list type the fetch paths move to. I could keep a thin MoveClauseList subclass so this file stays untouched. I'd rather not, because that keeps two names for one wire concept, and the point of this work is to end that.

Three things I still need to confirm in the model package. First, that FilterClauseList has a constructor that accepts a MoveClause array. That probably means MoveClause is a FilterClause subtype, or the constructor takes a common supertype. Second, that ItemOperationsResponse2.getResponses() now returns OperationResponses. Third, that OperationResponses exposes the accessors this method reads further down. The move.* imports (DestFolder, ItemId, MoveItemList) stay as they are. The older MoveItems path that uses them is not part of this consolidation.

Behaviour should not change. The same clause goes out, and the same empty and null checks throw the same ResponseException messages. A test should build a conversation move and check the serialized ItemOperations request: one Move clause carrying the conversation id, the destination folder id and the filter. It should also feed canned responses through the parser and confirm that success, an empty response and null responses are handled as before.